The touch display settings dialog opened from the home menu shows the "always show topping picker" switch off even when the stored setting is on. If the user then saves any other display option, such as unmerging relative items, the topping preference can be written back as off. The auto-issue e-invoice setting is probably also left out of the settings snapshot the dialog works from. Opening the dialog should show the stored values, and saving one option should leave the others as they were.

The home view model builds the touch setting config by waiting on a list of deferred live settings, such as discount percent, sub screen, QR and kitchen printing, and then calling combineTouchSettingConfig. That function copies each value into the config. It never sets enableAlwaysShowSelectTopping or enableAutoIssueEInvoices, so those fields keep whatever defaults the config type has, probably false. The dialog reads from that config, so the topping switch shows the wrong state, and a save would likely store the wrong values too. isEnableAlwaysShowSelectToppingDeferred already exists, but it is declared far down the class, near the table-tab code, after the config-building code that would need it.

I will move that property up next to the other display-setting deferreds and add it to the list the combine waits on. Then I will pass its value into the config with valueOrDefault(true), because true is the setting's on-by-default meaning and false would turn the picker off before the value has arrived. Moving the declaration matters, not just where it reads well. Kotlin runs property initializers in the order they are declared, so a property-level reference to a later property could see it before it is initialised. I will also fill enableAutoIssueEInvoices from isEInvoiceAuto() so saving display options does not reset it. That means the activity test setup needs GetAllEInvoiceTempInteract stubbed with isAutoEInvoice returning false.

The menu jobs test should open the display dialog and check that swAlwaysShowSelectTopping is checked. It should then change only the merge option, save, reopen the dialog, and check that the switch is still on. That covers both the read path and the round trip through a save.